The test pager adapter no longer builds against the reworked lunar view API. It reads the initialize date, current index and pager size of ILunarView in property style, and sets the pre, next and choose-date callbacks on LunarDetailView through setter methods. It needs to work with the current API so the test pager still compiles and pages, navigates and reports chosen dates as before.

Right now the adapter reads lunarView.initializeDate, calendarCurrIndex and pagerSize with property syntax. It wires LunarDetailView through setPreBlock, setNextBlock and setChooseDateBlock with trailing lambdas. ILunarView probably now declares plain getInitializeDate(), getCalendarCurrIndex() and getPagerSize() functions. In Kotlin such functions don't get property access, so the reads must become explicit calls. LunarDetailView probably now exposes preBlock, nextBlock and chooseDateBlock as assignable properties, so the setter calls no longer resolve and must become assignments. I could add property wrappers to ILunarView so callers stay untouched, but that widens the interface only to keep old call syntax. Updating the call sites is simpler. LunarPagerAdapter needs the same edits, and any other users of these members still need a look.

The behaviour has to stay as it is. mInitializeDate and mPageCurrIndex are still read once when the adapter is built. The pre and next blocks are set once in onCreateViewHolder, since they only forward to lunarView. chooseDateBlock is reassigned on every bind so a reused holder reports its current page's date. A test should pin down three things: the item count equals getPagerSize(), choosing a date after a rebind passes that page's date, and pre and next call toLastPager and toNextPager.